MiitHelper has a few naming and style oddities. The private helper that calls MdidSdkHelper.InitSdk is called CallFromReflect, but it does no reflection and breaks Java method-naming style. The OnSupport parameter has a leading underscore, and the reflective invoke helper keeps a temporary variable it only returns. Clean these up so the class reads clearly, without changing any behavior.

CallFromReflect passes the context and this listener straight to MdidSdkHelper.InitSdk and returns the init code. getDeviceIds only logs that code; the OAID itself arrives later in OnSupport. The name suggests reflection, which misleads anyone reading getDeviceIds, and it is capitalized against Java convention. I'll rename it after what it does, callInitSdk, and update its one caller in getDeviceIds. It is private, so no outside code depends on the name.

In OnSupport I'll rename _supplier to supplier. I'm not touching OnSupport itself, since it overrides IIdentifierListener and its signature has to match. Parameter names don't take part in overriding, so the rename is fine. The null check on supplier and the read of getOAID stay the same. In the reflective helper I'll return method.invoke directly. The catch block that prints the stack trace still applies, so what happens on failure doesn't change. There is no new logic to test. The thing to confirm is that the project compiles and that getDeviceIds still logs the init code and then gets the OnSupport callback as before.